The emergency contacts test class tries to do two jobs. Besides checking that a hand-entered contact is refused, with its snackbar flag, when the number is already stored or is not a phone number, it also runs a long add-two-then-delete-one scenario. That scenario also asserts which setup stage the flow moves to and which stage is saved for a returning user. I want this class to cover only the refusal rules, with a description that says so. The add, delete and stage behaviour shouldn't weigh on it or make its failures hard to read.

Right now `EmergencyContactsTest` builds the setup view model and the safety database through Koin. Through the `addByHand` helper, which calls `handleManualAddContact` and collects the snackbar messages, it exercises several things at once. `twoContactsAddedByHandAndOneDeleted` adds "Ann Lee" and "Bob Roe" and checks that both numbers are normalised to "+1" form. It deletes Ann through `EmergencyContactEvent.DeleteContact`, then asserts that `crashDetectionSetupStage` is `DISPLAY_EMERGENCY_CONTACTS`. After idling the main looper, it asserts that the repository's `crashAlertsSetupStageFlow` holds `TERMS_OF_SERVICE`. That is number formatting, deletion, in-memory navigation and persisted resume state in one test. A break in any of them fails a class whose documented subject is manual entry and deletion. That is broader than the refusal rules I want it to own.

I'll drop that one test rather than split it inside this class. Splitting would keep the stage and persistence assertions here, and those belong with the setup flow, not the contact rules. Once it goes, the `EmergencyContactEvent` and `CrashDetectionSetupStage` imports are unused, so I'll remove them. I'll keep `Looper`, `shadowOf`, `first` and `runBlocking`, because the remaining tests or helpers probably still use them. I'll check that they compile cleanly. I'll rewrite the class KDoc to say it covers the rules for a hand-entered contact: a number already stored, or one that is not a phone number, is refused with its snackbar flag.

Before removing it, I need to check whether anything else in the project asserts number normalisation, deleting a contact, or the `TERMS_OF_SERVICE` resume stage after a contact is saved by hand. If nothing does, that coverage should be added to a setup-flow or repository test, not lost. What stays here should pin down that a duplicate number and a non-phone-number input each leave the stored list unchanged and report the right snackbar flag.